Tests that open screens leave those activities running once the test method ends. Nothing pauses, stops or destroys them the way the system would, so they can still react afterwards: to the music service being torn down, to callbacks that arrive late, or to work posted on the main looper. This makes tests depend on what earlier ones left behind. Every test built on the shared base class should end with each activity it created properly shut down, whatever state it reached, so that no stale screen interferes with teardown or with the next test.

Right now the base class's setUp clears the Realm configurations and starts the music service through MediaHost.start(). stopApp idles the main looper, which ButterKnife needs before it accepts clicks again, and then destroys the service. Activities built by individual tests are never told to pause, stop or destroy. A HomeActivity that is still resumed keeps its listeners and its connection to the player, so destroying the service underneath it can trigger reactions that no test asked for.

The tests create activities in different ways, and the base class holds no controller for any of them. So I'll register an ActivityLifecycleCallbacks on the application in setUp and record each activity in onActivityCreated. The list is an instance field, and JUnit builds a fresh instance for every test, so nothing carries over between tests. I think the Robolectric application is also recreated per test, which would keep callbacks from piling up, but that still needs a check. Calling finish() only asks for shutdown, so in teardown I'll drive the steps directly through Instrumentation: callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy.

Each activity may have been left at a different stage. I'll read its current Lifecycle.State once, before changing anything. If it is at least RESUMED it gets paused, if it is at least STARTED it gets stopped, and if it is anything other than DESTROYED it gets destroyed. An activity that was only created is just destroyed, and one the test already destroyed is left alone. Activities that are not a LifecycleOwner are skipped, because their state can't be read. The looper idle stays first, and the activities go down before musicService.destroy(), so they let go of the service before it disappears.

With the base class owning the service, SearchBrowseTest no longer needs to build its own MusicService and wire it into bindService by hand, so that setup goes away. PlayerTest's wait for the songs list should probably also require the second row to have a non-empty title, so it doesn't act on rows that are not yet filled. The existing suites passing in any order is what confirms that no activity outlives its test.